After an audio-described (AD) asset is chosen and playing, stopping and restarting the screen (for example, the app going to the background and coming back) should keep the same AD asset playing. It should not fall back to a different stream. Today nothing in the tests guarantees this.

SettingsJobTest already checks that enabling audio description makes the player load the "video-alpen-12-ad/" asset and leaves the action_ad item in controlsToolbar checked. What is missing is any check of what happens across a lifecycle round-trip. The activity's stop/start path probably rebuilds or reloads the player, and it could pick the default stream again instead of keeping the AD choice.

I want to extend the existing test rather than add a separate one, because it has already reached the AD state. I'll drive the lifecycle with an android.app.Instrumentation: callActivityOnStop, then callActivityOnRestart, then callActivityOnStart on main. Then I call AppRun.settle() and assert that playedUri(main) still contains the AD asset path. Calling these directly exercises the real restart path without tearing the activity down, which is the case a user hits when switching apps. If the assertion fails, the restart handling needs a look.